The article list behaves unreliably at its edges. Asking it for another page after the last one has arrived should fail cleanly. Refreshing a query for a tag that doesn't exist should report failure. A cached list file that holds garbage should be rejected, not treated as a valid load. These cases need reliable false results so the UI can react.

RulesTest already shows that the list empties out after "54321" and that hasMore() turns false. It also shows that loadNextPage() fails while offline. What it never checks is an online loadNextPage() call once the list is exhausted. That call probably still goes to the network or reports success. Refresh has a similar gap: it fails offline, but nobody checks what happens when the server answers for an unknown tag such as "无此标签". The cache path worries me too. loadFromCache() works on a good file, and I suspect that when the file is corrupt it either throws or returns true with nothing in it.

I want ArticleList to return false in all three cases rather than throwing. When hasMore() is false, loadNextPage() should stop before any request. An empty or unusable response to refresh should count as failure. A cache file that doesn't parse should give false. The code under test may need changes to get there, which still needs a look. The tests should pin down each of these cases. For the cache case I plan to overwrite the file through DataUtil.getCachePath with non-JSON bytes, using the name artlist_9.xml, which I assume is what this query uses. I'll confirm that name.